Several screens keep their reusable composable lambdas in holder objects whose names contain a dollar sign, such as `ComposableSingletons$FacilityGroupSelectorScreenKt`. Every reference to them has to be wrapped in backticks, which makes call sites noisy and hard to search. A dollar sign in a class name is also awkward on the JVM, where tools read it as a nested-class separator. These holder objects should have plain names that need no backticks, across all affected screens. The UI and previews must look and behave exactly as they do now.

Right now the facility group selector screen takes several composable slots straight from `ComposableSingletons$FacilityGroupSelectorScreenKt`: the `TopAppBar` title, the apply button content, the cancel `IconButton` content, and the content passed to `GaroonMobileTheme` in the main, unselected and error previews. The holder is declared as an `internal object` with that backticked name, so every use repeats the backticks. The object's doc comment says its fields are initialized together on first access and then shared for the rest of the process. Only the name is a problem. The dollar sign forces quoting, and a class file named that way is probably read by JVM tooling as a nested class of something called `ComposableSingletons`, which could confuse stack traces, reflection or lint.

My fix is to drop the dollar sign from the object name and update every reference. I'm keeping the member names such as `lambda$-2117581032` or `lambda$_399506088` as they are. They still need backticks because of the `$` and `-`, but renaming them would touch many more places for no behaviour gain. Choosing meaningful member names can come later. I'm not moving the lambdas inline either, because that would change when they are created and lose the shared-singleton behaviour the doc comment describes.

The same pattern appears in the holders for ScheduleEventSubject, ScheduleEventParticipationChangeScreen, OrganizationListContent, BulletinDetail, MicroSurvey, FacilitySelectorScreen and ScheduleEventCommentItem, and probably more. Each object declaration and all of its call sites have to change together, or the build breaks. Because the objects are `internal`, references should stay within the module, but I still need to search the whole project for the `ComposableSingletons$` prefix. I also need to check that no new name collides with an existing declaration.

Behaviour must not change: the same lambda instances go to the same slots. A test or check should confirm three things. The module compiles. No identifier with the dollar-sign prefix remains. Each preview, such as `FacilityGroupSelectorPreview` and `FacilityGroupSelectorErrorPreview`, still renders the same content, ideally confirmed by screenshot comparison if the project has it.